The dodge life-steal check reads the wrong equipment field, so the special-effect gear doesn't trigger it correctly. Related gear checks elsewhere have the same fault. Separately, a hotkey slot can be assigned but pressing it does nothing. Using a hotkey should consume its item from the player's inventory.

In the dodge branch of GameData, the life-steal bonus fires only when the first character's owner.effectId equals -7. That looks up the wrong object and field. The marker lives on the character's equipment element type. The enemy taunt check reads equip.tauntId against -6, and it has the same mistake. So I'm pointing all of these at equip.elementType and leaving the -7 and -6 constants alone. The Missile sprite action reads equip.attackAction, which also looks wrong, so I'm switching it to equip.spriteId. The kind != 99 exclusion stays as it is.

For hotkeys, assignHotkey stores an item id in hotkeys[slot][0] and an icon in [1], but nothing ever consumes the item. I'll add a small static method that passes the stored id to player.inventory.discardItem. I'm not sure yet what discardItem does when the slot is empty or the item is gone, so that needs a look. Tests should cover: life steal applies with elementType -7 and not otherwise, and using a hotkey removes the stored item.